Schema validation of a signature element takes caller-supplied schema locations, namespace ones and a no-namespace one, and adds their grammars to a grammar pool shared across calls. Today those grammars are cleaned out of the pool only when validation succeeds. When preparsing or parsing fails, for example on a signature with a duplicate Id, the caller's grammars stay in the pool and affect every later validation. A later call that names no schemas can then reject content it should accept laxly. A failed validation should leave the shared pool exactly as it found it.

The method first takes a snapshot of the pool's initial grammar set for the W3C XML Schema namespace and keeps it in pooledGrammars. It then preparses each location from schemaLocations, taking namespace and location tokens in pairs, and the noNamespaceSchemaLocation if one is given. Each resulting grammar goes into addedGrammars. Next it builds an IntegratedParserConfiguration over the shared grammarPool_, parses the UTF-8 bytes with a DOMParser, takes the document element and strips the namespace declarations that were added earlier. Only after all of that does it loop over addedGrammars and remove from the pool any grammar that was not in the snapshot. The existing comment says it outright: grammars are removed only after a successful parse.

The cause is plain. Any exception thrown between the first preparseGrammar call and the end of removeAddedNSDecls skips the cleanup loop. Validation errors from DOMUtilsXMLErrorHandler are the usual case. Because grammarPool_ is shared, the leftover grammar for, say, urn:x is still there on the next call, and an element in that namespace gets validated strictly against it instead of passing laxly.

The fix is to wrap everything from the preparsing through removeAddedNSDecls in a try, and to move the removal loop into a finally block. I'd rather do that than catch exceptions and repeat the cleanup in each handler. A finally covers checked and unchecked exceptions alike, leaves the method's existing exception handling and translation untouched, and keeps the cleanup in one place. addedGrammars and pooledGrammars stay declared before the try so the finally can see them. The comment on the loop should change to say that removal also happens when preparsing or parsing throws.

A few edge cases need thought. If the second of two schema locations fails to preparse, the first grammar is already in addedGrammars, and the finally removes it. The failing one was never added to the list, so I'm relying on the preparser not leaving a partial grammar in the pool; that still needs a look. The pooledGrammars.contains check still protects grammars that were pooled before the call, including one that preparseGrammar might return again for the same namespace, so those are not evicted. If removeGrammar itself throws inside the finally, it would hide the original exception. I don't expect that from a description lookup, but it's worth knowing.

Concurrent calls sharing the pool are outside the scope of this change. Whatever synchronization wraps this block stays as it is. The try/finally sits inside that existing structure and doesn't alter locking.

The test should use a temporary schema in which x:e in namespace urn:x is an xs:int. It passes that schema as schemaLocations while validating a signature with a duplicate Id, and expects DOMUtilsException with message id DOMUtils.04. It then validates a second signature that contains x:e with text content, passing no schemas, and expects that to succeed. Before the fix, the leftover grammar would fail that second validation, so the test pins down that the pool is restored after a failure. The test also depends on turning a temp file into a URI that the preparser can load.